When a buyer picks one of a folder course's pricing plans, the up-sell sheet's "Total Price" and the payment dialog still use the course's own base price, not the chosen plan's price. The add-on totals therefore start from the wrong number, and the payment is built on it too. Add-ons ticked during an earlier purchase attempt also carry over into the next one, so they inflate the total even though the fresh sheet shows them unticked. Totals and payment should follow the selected plan's price, falling back to the course price, and every purchase should start with no add-ons.

Right now the purchase entry point writes the chosen plan id to preferences under COURSE_SELECTED_PRICE_PLAN_ID, then picks a branch: up-sells, then study material, then book, then direct payment. Every price it works with comes from courseModel.getPrice(). That includes the initial "Total Price : ₹ " text on the up-sell sheet, both branches of onCartToggled that rebuild the total from the base plus upSellDiscounts, and the price argument of the DialogPaymentModel. The payment model receives the stored plan id but pairs it with the course's price. Anyone who picks a non-default plan sees, and is charged against, a figure that doesn't match the plan.

The second problem is upSellDiscounts. It is a field, and nothing in the purchase entry clears it. The up-sell adapter is built with its own fresh empty ArrayMap, so a reopened sheet shows every add-on unticked. The field map still holds the earlier attempt's entries, though. onCartToggled sums over all of them, and the payment model receives the whole map. Stale add-ons leak into both the displayed total and the payment.

For the price, I want one place that answers "what does this course cost under the selected plan, else the course price". AppUtils.planPrice(course) fills that role, and every read of the base price goes through it. I'd rather not inline a plan lookup at each site, because the sibling screens (FolderCourseDetailFragment, FolderCourseSubscriptionFragment and CoursePurchaseActivity) need exactly the same rule and would drift apart. I also considered writing the plan price back into courseModel's price field, which the code sort of invites. I'm rejecting that: the model is probably shared with list rows and other screens, and mutating it would make the course look permanently repriced and break the fallback on the next plan choice. Fields other than price (priceWithoutGst, mrp, priceKicker) keep coming from the course as before. I'm not touching them here.

For the add-ons, I'll clear upSellDiscounts right after the plan id is stored and before any branch runs. Doing it there, and not only in the up-sell branch, means the study-material, book and direct-payment paths also pass an empty map to the payment model. The sibling screens get the same treatment: selectedUpSells and upSellSelectedItems in the fragments, and the clear at the top of offerUpSells in the activity.

Edge cases: onCartToggled still uses Integer.parseInt on the plan price and on each discount string, so a plan price like "499.00" would throw just as a course price would. Whether plan prices are always whole numbers needs a look. The activity strips an "EMI - " prefix before building its payment model and this fragment does not, so how planPrice behaves when the resolved value carries that prefix also deserves a check. Toggling the same add-on twice replaces its entry, because the map is keyed by up-sell id. The fallback case, with no plan or an empty plan id, must give exactly the old course price so untouched flows don't change.

A test should select a plan priced differently from the course, open the up-sell sheet and expect the plan price as the starting total. Ticking an add-on should add its discount to that price, and the payment model should carry the plan price. Then: tick an add-on, dismiss, start the purchase again, and assert the map is empty and the total is back to the plan price. Finally, with no plan selected, the course price should still appear.